On the change/bind mobile screen, tapping the send-SMS-code button in bind mode (opened with no "Mobile" extra) crashes when the number field is empty or holds an invalid number, because the toast message is built from the missing extra. When it does not crash, the error toast shows the wrong number. The toast should show what the user typed, even if it contains odd characters. Separately, the broadcast sent after a successful change should reach only this app.

In the click handler on `mBtnSmsCode`, both the empty-input branch and the final invalid-number branch build their toast by calling `replaceAll(code, mobile)` on a string resource. `mobile` is the value from the "Mobile" extra, so in bind mode it is probably null. `replaceAll` throws on a null replacement, which is the crash the existing comment warns about. Even in unbind mode the message names the bound number rather than the one the user just typed. The fix is to use `mEtMobile.getText().toString()` in both branches, since that is the value the message is about.

Free text from an EditText cannot go straight into `replaceAll`, because `$` and `\` in the replacement are read as group references and escapes. So I wrap it in `Matcher.quoteReplacement`. I could switch to `String.replace`, but that would also change how `code` itself is matched. I'm not sure whether `code` relies on regex meaning, so I keep `replaceAll` and quote only the replacement. In the empty branch the typed text is empty, so the placeholder is replaced with an empty string. That is harmless, though the wording of `toast_mobile_null` is probably worth a look. I also update the comment so it explains why the value is quoted.

The result broadcast near the end currently goes out as an implicit broadcast through `sendBroadcast`, so any app can receive it. Calling `setPackage(mContext.getPackageName())` limits delivery to this app and leaves the `LocalBroadcastManager` send alone. I should check that the receivers are in-package.

Tests should cover three things. Bind mode with an empty field and with an invalid number must not crash. An input such as "$1" or a backslash must appear literally in the toast. The outgoing intent must carry the app's own package.